When a camera has a newer firmware on offer, the device settings screen does not show the firmware-update indicator in its version row. It is supposed to, so that users learn an upgrade exists before they open the upgrade page.

Right now the offline-reminder flow in DeviceSettingViewModel fetches the support status on IO, posts it to getOfflineReminderSupportStatusResult on Main, and then ends in an empty catch plus onStart/onCompletion for the loading UI. Nothing in this chain ever asks for the basic-function info. The firmware state that the version row reads (getDeviceInfoResult) is filled by the OTA service through the basic-function parts, so the settings screen never learns that an upgrade is offered. I'll chain a transform onto the existing flow, just before its catch. It runs the basic-function lookup, using GetBasicFunctionInfoDelay wrapped in BasicFunctionInfoTransform bound to this view model, and emits through the collector. That keeps it inside the same loading start/stop and the same catch, so a failure in the new step is swallowed like the others.

The other way would be a separate coroutine. It would need its own loading and error handling and could race the screen. I should still check that BasicFunctionInfoTransform really posts into getDeviceInfoResult. The test should open settings with firmware "1.1.0" on offer and wait until version_info shows the ipc_firmware_update string. After that, it should go through ll_device_upgrade and check that the module versions still read "1.0.0".